The n-gram chunking filter in the query tagger cannot be used. Calling `process` throws an Error saying the method must override a superclass method, so any pipeline that includes this filter fails. When the filter is configured through its parameter map with `ngramDictionary`, there is also no way for a Lucene resource loader to supply that dictionary. The filter should load the named dictionary through the loader. Within each run of equal tags, it should mark every dictionary n-gram: ".B" on the tag of the first token, ".I" on the tags of the tokens that follow.

Right now `process` throws an Error instead of tagging anything. The sibling filters (the secondary-product relabeller, the store relabeller and the n-gram dictionary) are in the same state, so I am fixing them together. The helpers in this class still look usable: `extractChunk`, `getChunkTokens`, `chunking` and `findTokenPosition`. The missing piece is the loop that ties them together. The Map constructor probably records the `ngramDictionary` value as `ngramSource`, but the dictionary itself is never loaded. I still need to check how that constructor rejects unknown keys, because the test expects the message "Unknown parameters: {ngramDictionry=typo}".

For loading, I will implement `ResourceLoaderAware` so that `inform` opens `ngramSource` through the loader and builds the dictionary with `NgramDictionary.create`. I need to confirm that an overload taking a stream plus a name exists. The alternative the code suggests is opening the file path directly, which is what the FileNotFoundException import hints at. That would tie the filter to the working directory, whereas a loader resolves classpath resources the same way under Lucene or Solr. Passing the name also lets a load failure report which file was bad.

In `process`, for each chunk I copy the run's tokens and run `chunking` on the run's text. For each n-gram key, I find its offset inside the run, add the chunk start, and append `Symbols.DOT_B` to that tag and `Symbols.DOT_I` to the tags of the following tokens. I change `tags` in place and return it, as the other filters do.

There are some edge cases. Map keys collapse duplicates, and `findTokenPosition` probably returns the first match, so an n-gram that appears twice in one run is probably marked only once. If two n-grams overlap, suffixes would stack on the shared tags. Tokens that belong to no n-gram keep their tag. A test should load `tagger/ngramdic.csv` from the classpath and check that "white ice maker" tagged ATR ATR ATR comes out as ATR, ATR.B, ATR.I, with the BRD and PRD tags left untouched.